When a reader is closed, the quick-action bookmark button's controller stays subscribed to the global event bus and to the reader's annotation manager. A later open-bookmarks event therefore still reaches the closed reader's controller and can open its bookmarks dialog again. A closed reader's quick-action bookmark button should stop reacting to bus events and annotation changes, just as its bookmarks panel already does.

The BookmarkController constructor registers an anonymous ReaderEventListener on EventBus.getInstance() and adds an anonymous AnnotationManager.AnnotationListener to the manager. Neither object is kept anywhere, so nothing can undo either registration. After the reader is destroyed, an event such as the open-bookmarks action still reaches the old controller. That old controller still holds its reader and context, so it probably shows its dialog and keeps them alive too. To fix this, I keep both listeners in fields, assigned inline where they are registered, and add a public release() that unregisters the bus handler and removes the manager listener. I could instead add a finalizer or use weak references, but an explicit teardown matches how the overlay factory already disposes AnnotationActionController in destroy().

The owner has to call release(). In ActionButtonOverlayViewFactory.destroy(), I release quickActionMenu when it is not null, before the field is nulled. A test should start a reader whose gui.xml places the quick-action bookmark button. It should then dispatch the open-bookmarks event and see exactly one dialog shown. Next it destroys the activity, dispatches the event again, and checks that the count of shown dialogs is still one. SampleReader needs a start variant that works on a copy of the sample issue the test has already edited.